The video track selection factory hands back ExoPlayer's stock adaptive selection rather than our own adaptive video selection. Because of that, turning on bitrate capping through the factory has no effect on playback. The factory should produce our selection and honour the cap setting, so capped streams actually stay capped.

Right now AdaptiveTrackSelectionFactory.createTrackSelection builds ExoPlayer's AdaptiveTrackSelection from the group, the tracks and the stored mBandwidthMeter. Nothing in that path reads mIsCapBitrate, so whatever setCapBitrate stores on the factory never reaches a selection. The class comment even admits this. The fix is to build an AdaptiveVideoTrackSelection with the same arguments and pass the factory's flag on through the selection's own setCapBitrate before returning it. I'm keeping the stored mBandwidthMeter rather than the one passed per call, because the existing behaviour deliberately ignores the per-call meter. I'll update the doc comment to describe the new behaviour.

The flag is copied when the selection is created. So a later call to the factory's setCapBitrate only affects selections created after it, and existing ones probably need their own setter called. A test should check two things: the factory returns an AdaptiveVideoTrackSelection, and that selection's cap state matches the factory flag for both true and false.